CryptoAnalytics lives in an `app.analytics2` package and the AppMetrica/Mixpanel trackers live in `app.analytics3`. This splits one concern across numbered packages. These classes should come from the single `app.analytics` package, and every caller should import them from there so the project still compiles.

This file imports `CryptoAnalytics` from `app.analytics2` and `AppMetricaTracker` from `app.analytics3`, next to other analytics and tracker imports. The classes are being consolidated into `app.analytics`, whose `events` subpackage already holds the events interactor and listener. After that, these old paths no longer resolve. Nothing else in this file needs to change: the class names stay the same, so only the two import lines move to `app.analytics`. I keep the other imports, such as `analytics2.CardAnalytics` and `analytics3.MainAnalyticsRepository`, as they are, because those are different packages and outside this move.

Many other files also import these classes, both Kotlin and Java, and some use aliases like `CryptoAnalytics as WalletSession` or `as AnalyticsTracker`. Each one needs the same path change, and the aliases must be kept. `CryptoAnalyticsTracker` and `MixpanelTracker` move too. No behaviour changes. The check is that the whole project compiles and the DI wiring still provides these trackers. I should also search for any remaining `app.analytics2.` or `app.analytics3.` references, including in string-based or reflective lookups.